The dream view screen no longer lines up with its layout. The layout's view ids now follow a camelCase naming scheme, like the login, sign-up and onboarding screens, but the dream view fragment still refers to the old snake_case ids. The build breaks on names that no longer exist, and any binding left on a stale id throws when the fragment inflates. Opening a dream should show its content, mood, author, supporter badge, tags, lucid flag, interpretation cards and offline icon. Tapping the author name should still open their profile.

DreamViewFragment binds every view with ButterKnife annotations that name snake_case ids such as dream_content, dream_mood, dream_author, star_icon, supporter_tv, the interpretation cards, the two AI progress bars and cloud_off. The click handler authorClicked is also tied to dream_author. The generated DreamViewFragment_ViewBinding turns each of these into a findRequiredViewAsType or findRequiredView call. That call throws if the id is missing from the inflated layout or has the wrong type. Once the layout uses camelCase ids, the R.id constants the fragment names probably no longer exist, so the module fails to compile.

I could revert the layout to the old ids, but the rest of the app is moving the other way. LoginActivity binds userName, pass and btnSignIn. SlideOne is moving to loginScreen and signUpScreen. The comment sheet is moving to reply_textBox and postButton. Going back would leave this one screen out of step. Moving the fragment to view binding would be a bigger change than this needs. So I am keeping the field names and types and only pointing each annotation at the camelCase id. That way nothing else in the fragment that uses dreamContent, aiProgressBar, cloudOff and the rest has to change. The Java field dateTitle keeps its name and now binds to dreamDateTitle.

The author view is the one that needs care. The binding class looks it up once and uses it for both the dreamAuthor field and the debounced click listener, which it removes again on unbind. So the @BindView and the @OnClick have to use the same new id, dreamAuthor. If they differ, the binding either looks up two views or misses one. The edit_tag_view id stays snake_case. I still need to check that the layout really kept that name and didn't rename it to match the others. The checked-in DreamViewFragment_ViewBinding has to move to the same ids, or it will keep looking up the old constants.

A test should inflate the fragment, both read-only and editable, and confirm that ButterKnife.bind does not throw for any field. That includes the CardView and ProgressBar types, since the type check is also enforced. It should then perform a click on the author view and check that the profile opens. Finally, it should confirm that unbinding clears the listener without error.